The VLC video-on-demand player misbehaves in three ways. If it is opened without a network connection, it is built on a null libVLC and never reaches normal playback or error handling. Once the seek bar is set up, the loading spinner and the "Play error！" toast stop working entirely. After the user leaves the screen and comes back, playback restarts with no video surface attached. The player should open offline and report the failure the usual way. Buffering and errors should always show. Returning to the screen should bring the picture back.

Right now startPlayback installs a MediaPlayer.EventListener that handles buffering and errors: it shows or hides the loading view and toasts "Play error！". Then setupSeekBar calls setEventListener again with its own listener, which only tracks time and seekability. A MediaPlayer keeps a single listener, so the first one is silently discarded. The comment above setupSeekBar even says so. That is why the spinner and the error toast never appear during normal use.

To fix it I will keep the startPlayback listener in a field, playbackListener. The seek bar's listener will pass each event to it first and then do its own work. I could instead merge both handlers into one listener. But startPlayback's switch on event.type is self-contained, and delegating keeps the two concerns apart with a one-line hook. startPlayback assigns the field before it calls setupSeekBar, so the field is set by the time the seek listener can fire. I will update the comments in setupSeekBar and startPlayback to describe the chaining instead of the replacement.

The offline case comes from onCreate, which creates LibVLC only when ConnectionChecker.isConnected is true. It then passes libVlc to new MediaPlayer either way, so with no connection the player is built on null. I do not need a guard here. Constructing LibVLC does not need the network, and an offline stream should simply fail to load and go through the error path like any other failure. So I will create LibVLC unconditionally and drop the ConnectionChecker import. This also settles onDestroy, which calls libVlc.release() inside the mediaPlayer null check: libVlc can no longer be null there, so the comment about that case goes away.

For resume, onResume just calls mediaPlayer.play(). Its comment says onStop has already stopped playback and detached the views, so after a trip away the video plays with nothing to draw on. I will re-attach through attachVideoViews before playing. To avoid attaching twice on an ordinary pause and resume, I will do this only when vlcVout.areViewsAttached() is false. I should confirm that vlcVout is always assigned before the first onResume, probably during playback setup, so this check cannot hit a null.

A Robolectric test should take the network away and launch the activity. It should then feed events into the player the way the native side does. A Buffering event should make player_progress visible. An EncounteredError event should hide it and toast "Play error！". Both must hold while the seek bar listener is the one installed. The test should then run pause, stop, restart and resume, and assert that the vout reports its views attached. Finally it should destroy the activity, so the release path runs with the LibVLC that now always exists.